The query classes in app.graphql2, InspectionStatusQuery among them, build their request bodies through an unclear helper, ee.a_2.d. Their variables() methods also return a project-specific RequestSupport type instead of Apollo's Operation.Variables. They should use the standard Apollo request-body path and variables type so they behave consistently and read clearly.

Right now InspectionStatusQuery.composeRequestBody hands itself, the ScalarTypeAdapters and the two boolean flags to ee.a_2.d. Its variables() returns the InputVariables3 field typed as RequestSupport. Both details tie the query to an opaque helper and a nonstandard return type. The other queries in this package (PropertyOwnershipLandlordsQuery, UserProfileQuery, TaskListQuery and so on) follow the same pattern, so I'm changing them all together. I'm not patching just this one class.

I'll route composeRequestBody through OperationRequestBodyComposer.compose. Its argument order differs from the old helper: the operation comes first, then the two flags, then the adapters. I must reorder carefully so the flags keep their positions. I'll narrow variables() to Operation.Variables. For that, InputVariables3 probably needs to be an Operation.Variables, and that needs checking. The class also starts extending app.graphql.OperationSupport, which probably carries shared defaults. A test should compare the composed body for a given variables instance across all flag combinations.